In MessageListActivity, the "清除全部" confirmation dialog reads its title, content, cancel and confirm views through nullable lookups. If any of them is missing from the dialog layout, the failure is unclear or happens far from its cause. It should fail at the lookup itself.

The clear-all dialog inflates R.layout.dialog_standard and looks up dialog_title, dialog_content, tv_cancel and tv_sure with findViewById<TextView>. It then sets text and listeners on them. In Kotlin, the generic findViewById returns a platform type. Each val therefore ends up as TextView! rather than a checked non-null type. Any null is reported later, at the first use. I want each view asserted non-null where it is looked up, so the failure names the view that is actually missing.

Adding !! to each of the four lookups does this. It is the smallest change and leaves the dialog's behaviour the same. The v_line lookup is never stored or used, so I leave it alone. A checkNotNull with a message for each view would be wordier and gain little. Robolectric tests now cover the notice screens. A test should open MessageListActivity, trigger clear-all, and check that the dialog shows the "清除全部" title and content text. It should also check that confirming and cancelling both work.